The schedule code calls its date and model helpers in several different ways. Whether a day is today is checked with a standalone function that takes the date in one place and read as a property on the day in another. "Is in the future" is a property in one spot and a function in another. Events and the within-destination check go through getter-style functions. This makes the schedule filtering and sorting harder to read and easy to call wrongly. Settle on one consistent form for these helpers across the schedule screens. What users see must not change.

In the view model, an empty property selection is filled with every property that is within the destination. Non-featured shows are kept when their property is selected and one of three things holds: the mode is Alpha, the selected date is not today, or one of the show's events still starts in the future. Featured shows are sorted in two ways. A show with an event still to come is ranked by its full event span. Any other show is ranked by its show time, and a missing value falls back to now. In the mode enum, an entry with no time is dropped on the current day and kept on any other day. The logic is sound. What is messy is how it reaches its helpers: isToday(selectedDate.value) next to day.isToday, getEvents() and isWithinDestination() as calls, and isInFuture as a call here but a property there.

I want one rule. Checks that depend on the current clock, isToday() and isInFuture(), become function calls on the value itself, because their answer changes over time. Plain data about a show or property, events and isWithinDestination, becomes a property. This applies to the view model and to the mode enum. The extension form of isToday also lets selectedDate.value read naturally. The declarations of these helpers change as well, and I still need to search the project for every other caller of the old forms. If selectedDate.value can be null, the new isToday() must accept that the same way the old free function did, so I need to check its nullability.

Nothing about the results should move, so tests should lock in the current behaviour:
- In Alpha mode every selected-property show is kept.
- On today, outside Alpha mode, a show is kept only if one of its events starts in the future.
- On other days, every selected-property show is kept.
- Featured ordering stays the same.
- Entries with no time are dropped only on the current day.